The markers mapper no longer lines up with the classes it maps between. Sharing responses now expose several fields through getter functions rather than properties. The mini-object factory, the free-marker and cluster types, the booking domain object and the approximate-coordinate helper have also changed their names or call shape. As a result the mapper fails to build, and so does everything that depends on it. The mapper should use those APIs as they now stand. Markers, clusters and mini-object data must come out exactly as before, with no change in grouping, selection or field contents.

The mapper builds `ObjectInfoMiniDomain` values from several sources: the sharing response, a generic object info, a station, a courier object and a booking object. It then turns lists of them into `FreeMarker` entries. It reads `objectId`, `modelName`, `modelImageLink`, `objectVehicleType`, `markerLabel`, `location` and `objectCardParameters` as properties on the sharing response. It calls `ObjectInfoMiniDomain.create` with the argument names `objectId`, `objectVehicleType`, `modelImageLink` and `universalEnergyValue`. Grouping uses `getApproximateCoordinates()` as an extension on the position. Free markers and clusters are built with the argument names `objectInfo` and `freeMarkers`. Those classes have probably moved to getter functions and different parameter names. Sibling managers are being aligned the same way, for example `isActiveRental`, `isSelectedStation` and `getObjectId()` on markers. The mapper is simply out of step with them.

The fix is to follow the current signatures. Inside the `run` block on the sharing response, I switch those seven reads to `getObjectId()`, `getModelName()`, `getModelImageLink()`, `getObjectVehicleType()`, `getMarkerLabel()`, `getLocation()` and `getObjectCardParameters()`. These sit beside the existing `getSubType()` and `getRentalType()`. `batteryState`, `universalEnergyValue` and `isSelected` remain property reads, and they still need to resolve. At every `create` call I rename the arguments to `id`, `type`, `imageLink` and `energy`, leaving `position`, `subType`, `modelName`, `objectCardParameters`, `rentalType`, `isSelected` and `markerLabel` as they are. The booking object gives its card parameters through `getObjectCardParameters()`, so that read changes as well. The booking path still uses `modelName` as the marker label.

I could add compatibility aliases or overloads with the old names to those classes instead. That would leave two ways to say the same thing, and the other call sites are already moving to the new names. So I adapt the mapper rather than the classes. The same applies to the coordinate helper: I call it as `getApproximateCoordinates(it.positionNotNull)` rather than reintroducing an extension form.

Behaviour must not shift. Clustering still groups by approximate coordinates in the order each key first appears, so cluster ids still depend on input order and start at "0" on each call. A group of exactly one object still produces a plain marker through `getFreeMarkersFromObjectInfoMiniDomain`. Larger groups still become a `FreeObjectsCluster` at the rounded key coordinates, holding every member, now passed as `objectsList`. I update the nearby comment so it names that parameter instead of `freeMarkers`. Null handling stays the same: a null sharing response or station still yields null, and the station position still goes through `LatLngNew.fromLatLonNullable`.

Since named arguments are being renamed by hand, the main risk is pairing a value with the wrong parameter. This matters most where several string parameters sit next to each other in `create` and the positional `ObjectInfoMiniDomain` constructor. I need to check that the positional order in the sharing mapping still matches the constructor, because Kotlin will not catch two swapped strings. It is also worth checking whether any remaining callers of the approximate-coordinate helper still use the extension form.

Tests should pin down field-for-field mapping from each source, especially id, type, image link, energy and card parameters, since those were renamed. For clustering, tests should cover a single object giving a plain marker and two objects at the same approximate position giving one cluster at the rounded coordinates with both members. They should also check that cluster ids follow first-appearance order, and that the selected flag carries through to the free marker.